Colour lookups for highlighted text still go through the data manager's getColor2 accessor, for example the abnormal-network hint, task rule numbers and agent indicator dots. These call sites should resolve their named colours through the same accessor the rest of the app uses, so skin colours stay consistent.

In this adapter, the network-detect hint gets a ForegroundColorSpan over characters 5 to 8. Its colour comes from getDataManager().getColor2("text_color_label_8"). The same getColor2 pattern appears in several other screens: the electronics model match dialog, the weekly task messages, the J20 suggestion tips and indicator dots, and the ability statistics texts. I am moving every one of them to getColor with the same key string, so each place keeps the same colour name and only the lookup changes. I am not redefining getColor2 to forward to getColor, because a single, explicit accessor at the call sites is clearer.

I leave the span offsets, flags and click handling untouched. I still need to check that getColor takes a String key and returns an int colour that ForegroundColorSpan accepts. I also need to confirm that every key used here, such as text_color_label_8 and color_20, is defined for the getColor path. Otherwise a skin could show a default or wrong colour. A test should check that the hint span's colour equals getColor("text_color_label_8") for the active skin.